Starting a trip from the driver's details screen misbehaves in several ways. Pressing start with no shift chosen, or right after picking a new company or direction, can crash, or can use a shift left over from the previous company. A resumed pickup trip loses the guard if the driver switched direction first. Company and shift lists can gain duplicate entries when the data changes. Failed reads stay silent, and the screen can hang while it fetches network time. The driver should be asked for a shift whenever none is chosen for the current company and direction, and the screen should stay responsive.

Both lookups, checkIfDropObjExists and checkIfPickUpObjectExists, begin by calling spinner1.getAdapter().getCount(). The shift loaders getPickUpEmpShift and getDropEmpShift call spinner1.setAdapter(null) before the new shifts arrive, and the loaders run when a company is chosen. If the driver presses start in that window, or before any company is chosen, getAdapter() returns null and the call throws. Even when an adapter is present, selectedShiftTime still holds whatever was chosen for the previous company or direction, because the loaders clear only the spinner. So a trip can be written under a shift that belongs to another company. I will clear selectedShiftTime in both loaders. At the top of both lookups, I will check for a null adapter or a null selectedShiftTime, show "Shift Time needed to be selected", and return. Placing the check in the lookups, and not only in the save methods, stops the getCount call from throwing.

The pickup resume path builds the "al" list and puts the guard first when isGuardPresent is true. The toCompanyRadioButton handler clears isGuardPresent, and only the save methods derive it again from the switch. A resumed trip never reaches a save method, so after a direction change the guard drops out of the list. Reading switchGuard.isChecked() directly makes the resume path agree with what the driver sees. I will update the comment on the radio handler to say that a resumed trip reads the switch itself.

getCompanyData and both shift loaders use addValueEventListener. The listener stays attached, and each update appends every child again to the same lists, or builds a new adapter. The shift listeners also pile up each time a company is chosen. These screens only need the data as it is at the moment, and choosing a company again already triggers a fresh read, so addListenerForSingleValueEvent fits. I do not want to remove the listeners by hand in onDestroy, because that means tracking each reference and still leaves the duplicate appends. getEmployeeFromEmpId needs the same change for the same reason. Its onCancelled should also call empNotPresent, so that a caller waiting on the callback is not left hanging.

Both lookups have empty onCancelled handlers, so a denied or failed read does nothing visible. A Toast with databaseError.getMessage() is enough to tell the driver why nothing opened.

currentTime calls thread.join() with no limit, and its callers run on the UI thread, so a slow network freezes the screen. I will use join(2000). The existing check already treats a result shorter than 2 characters as a miss and falls back to the device clock, and that covers the case where time[0] is still "" when the wait ends. The Javadoc needs to describe the bounded wait.

A test should pin down that pressing start toward the company with no company chosen returns no intent and shows the shift toast. After choosing a company but no shift, no toComp trip should be stored. Resuming a pickup trip with the guard switch on should produce a list that starts with an empty id, the guard's name, and "Guard", followed by the stored employee. The drop test probably needs the time service stubbed so that it does not depend on the network.